The main screen's view pager should show five tabs: recommended, categories, search, feed and design. Today the pager adapter does nothing on its own. Its item creation, page count, position tracking, pause, resume and release are declared native and have no Java body, so the pager depends on something registered at runtime. The adapter should supply these five tabs itself. It should tell the tab on screen that it is shown and tell the others they are hidden, and it should keep that state right when the activity pauses, resumes and is destroyed.

Right now `PagerFragmentAdapter` keeps a list of `WeakReference<BaseFragment>`, sets it up in the constructor, and leaves everything else as `native`: `registerFragment`, `getItem`, `getCount`, `setPosition`, `pauseFragments`, `resumeFragments` and `releaseFragments`. `MainActivity`'s lifecycle methods and the page listener in `MainActivity$4` are also being given Java bodies that call into this adapter. So the adapter has to work in plain Java before the screen can work.

`getCount` returns 5. `getItem` switches on position and builds `RecommendFragment`, `CategoryFragment`, `SearchFragment`, `BoringFragment` or `ImageDesignFragment` through each one's `newInstance(position)`. Anything past 3 falls to the design tab. Each fragment it builds is registered as a weak reference. A weak reference lets the fragment manager stay the owner, so the list never keeps a destroyed fragment alive. The catch is that `FragmentPagerAdapter` only calls `getItem` when it cannot reuse a fragment, so the list is not indexed by position and can pick up stale entries. That is why I don't use list indexes to decide which fragment is visible. I match by class through a static array of the five tab classes in tab order and check `TABS[position].isInstance(fragment)`. Each tab is a distinct class, so this is unambiguous. It also doesn't depend on reading the position back out of the fragment's arguments, and I'd rather not assume `BaseFragment` exposes that.

`setPosition` stores the position, probably in the field the class already keeps. It then calls `c_()` on the matching fragment and `b()` on every other live one, skipping cleared references. A position outside 0 to 4 sends `b()` to all of them. `pauseFragments` calls `b()` on every live fragment. `resumeFragments` simply calls `setPosition` again with the stored position. `releaseFragments` clears the list, which also gets rid of the stale weak references.

Elsewhere, `MainActivity$4.onPageSelected` calls `setPosition`. `onPause` and `onResume` call pause and resume, and `onDestroy` calls release. The fragments' `c_()` and `b()` are still empty, so their real show and hide work needs a look. A test should check that `getCount` is 5 and that `getItem` returns the right class for each position. After `setPosition(k)`, only tab k's fragment should get `c_()` and the rest should get `b()`, and an out-of-range position should hide everything. Pause should hide all fragments, and resume should show the last tab again. After release, no fragment should be notified.